Closing the packing-note form currently deletes a placeholder note (one with a negative number) on the server even when the close is then refused. The form stays open and usable, but the record it shows is already gone. The placeholder should be deleted only once the form has actually agreed to close. Separately, when a note is loaded into the form, the ID of the note last selected should be kept up to date.

Today actionDestroy saves the default selections, then checks presentation.getPackingNoteNumber(). If it is negative and presentation.getCurrentObject() is not null, it calls genericDelete on the delivery manager for that object's ID. Only after that does it call super.actionDestroy(), and it returns false if the base class refuses. So a refused close still removes the server record behind a form that stays live, with listeners and the workstation lock still in place. The delete has to move after the base-class call succeeds.

The catch is that the base class clears the note shown, so reading getCurrentObject() and getPackingNoteNumber() after super.actionDestroy() would probably give null or a different number. I'll capture both into locals first, call super.actionDestroy(), and return false on refusal without touching the server. Then I'll run the negative-number delete using the captured values. The null check and the ExceptionHandler.handle wrapping stay as they are. Removing the listeners, starting with btnNextScreen, still comes after this.

In the load path where po is cast to PackingNote, I'll also set prevSelectedNoteID = po.getID() next to currentNoteID so the previously selected note is tracked. How that field is used elsewhere still needs a look.

A test should pin down two things. When the base close is refused, genericDelete is never called and the method returns false. When the close succeeds with a negative note number, genericDelete receives the ID of the note that was shown, even though the presentation has been cleared by then. Non-negative numbers must never trigger a delete.